The internal `FunctionObserver`, which adapts a Kotlin lambda into an `Observer` that also implements `FunctionAdapter`, does not compile against the Kotlin standard library in use. It should build again, with equality and hashing still keyed on the wrapped function, so observers can be matched and removed.

Right now `FunctionObserver` overrides `functionDelegate` as a Kotlin property and reads `functionDelegate` in `equals` and `hashCode`. That only works if `FunctionAdapter` declares a Kotlin property. In the standard library we compile against, `kotlin.jvm.internal.FunctionAdapter` probably exposes a plain `getFunctionDelegate()` method, likely declared in Java. Kotlin will not let me override a Java getter with a property, so the override is rejected. I'll override `getFunctionDelegate()` as a function returning `function` and call it explicitly in `equals` and `hashCode`. I could keep property syntax and hope it maps onto the getter, but that is exactly what fails.

Behaviour stays as it is. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash still comes from the wrapped lambda. A test should check that two `FunctionObserver`s wrapping the same lambda are equal and share a hash code, and that ones wrapping different lambdas are not equal. The other changed files, probably build or dependency settings, still need a look to confirm which stdlib version is in play.